In the live-streaming screens, several local names are terse or unclear. In the live activity these are `lp`, `d` and a throwaway `s`. That makes the code harder to read and review. Rename them so each says what it holds, and drop temporaries that add nothing. Behaviour must stay exactly the same: the input dialog still spans the display width, and send failures still show the same toast.

In `showInputDialog`, the dialog window's layout params sit in `lp` and the default display in `d`. The code sets `lp.width` to the display width and assigns the params back to the window. Single letters hide that one is the window attributes and the other the display, so I'm renaming them `attributes` and `display`. In the `sendRoomTextMsg` callback, a mutable `var s` holds the failure text only to pass it straight to `ToastUtils.showShort`. I'm inlining the expression instead of just renaming it. The toast text "发送消息失败[" + code + "]" + msg must not change, and that includes the null `msg` case.

The same naming cleanup goes into the list screen's click handler (`i` becomes `position`) and into `getKey` in the open-live screen (`trim` becomes `key`). The blank check and the `ParamNullException` stay as they are. Nothing here changes logic, so I need no new test. Existing behaviour should be spot-checked: dialog width, soft-input mode, the toast on a nonzero code, and blank-key rejection.